When a lesson's saved best-time file exists but is empty, the totals screen treats it as a real record. That lesson shows up in the totals as though it had a best time. An empty time file should count as no record: that lesson stays off the list, while lessons with real times still appear with their combined total.

The totals screen reads each lesson's old-time file to decide which lessons have a record and to add up their times. A file that exists but holds nothing is probably read as present, so the lesson is listed or breaks the sum. It should be treated the same as a missing file. I want the check to be "has a usable value", not "file exists". That check probably belongs where the time is read, so the empty case and the missing case share one path rather than getting a separate special case.

The test should write a valid "1000" into wg2_oldTime.txt and an empty string into wg2a_oldTime.txt, then open Totals. After one frame it must return null, the texts must still contain "bo Combos" and "104.278", and "vw Combos" must be absent. I take these labels and the total from what the screen shows, not from my own arithmetic.